From the main menu, tapping the privacy policy or terms and conditions entry can crash the app on devices with no app that can handle the link. Instead of crashing, the app should show a short message saying the link could not be opened.

In MainMenuClickListener, the privacy policy and terms actions each call activity.startActivity inside a try block. The catch for ActivityNotFoundException then calls startActivity again, this time with an ACTION_VIEW intent for the web page. If the first attempt fails because nothing can resolve the intent, the fallback probably fails the same way. No browser or handler is likely to exist then either, so the second call throws from inside the catch and the app crashes. The fallback cannot rescue the case it is meant for.

So I'll have each catch log the exception with printStackTrace and show a long Toast saying "Failed to open link". That needs the Toast import if the file lacks it. The toUri usage may become unused and can be cleaned up. A test should pin down that, with no activity able to resolve the intent, either menu action shows the toast and throws nothing.